The personal-details test does not use the screens the way a person does. It fires buttons with performClick, writes the SMS code and the first name straight into their fields, and sets the birth date on the field without ever opening the date sheet. So a button that is hidden, disabled or covered, a field that ignores input, or a broken date sheet would all still pass. The test should tap, type and pick the date as a user would, matching the other profile and login tests, while still checking the same saved profile values.

Today the test presses nextButton, the SMS confirmButton and the save backButton with performClick. It calls setText on otpInput. For the email field it calls requestFocus on the edit text and then setText, with a comment that the fields only pass on what is typed while they have focus. For the birth date it builds a Calendar set to 17 May 1990 at midnight with zero milliseconds and hands it to birthDateField.setCalendar. The date sheet never opens. performClick runs the listener whatever state the view is in, and setCalendar goes around the picker. So the test checks the save flow but not the parts a user actually touches.

Neighbouring tests already have helpers for this, so I will reuse them instead of keeping a local focus-then-set pattern. Screens.tap replaces each performClick. LoginScreenTest.type replaces the setText calls on otpInput and on the email edit text, and it probably handles the focus step itself. MyPassengerAddTest.pickDate taps the date field's container, sets the day in the FRDateSelectionSheet picker, taps its button, and waits until the label ends with the year and the sheet has closed. I will pick the date before typing the name, probably so that opening and closing the sheet cannot pull focus away from a field that has just been typed into. The phone field still goes through setNumber. The same conversion is being made in AccountTabsTest and MyPassengerAddTest, so the suites stay consistent. The helpers are called by fully qualified name, which avoids adding imports.

The local Calendar goes away, so the expected birthday becomes new GregorianCalendar(1990, Calendar.MAY, 17).getTimeInMillis() / 1000. That is the same local midnight the old code built by hand, so the expected seconds do not change. The test should still pin down, from the backend profile: firstName "Ayşe", phoneNumber "5321234567", phoneArea "+90", and birthDay seconds equal to that midnight. Apart from the phone number, which still goes through setNumber, those values now arrive only through real taps, typing and the date sheet.